The message-channel reply and handler types are scattered across several packages under different names: `messages.PigeonReply`, `channel.ChannelReply`, `channels.ChannelReply`, `channels.PigeonReply`, and handler interfaces such as `MessageChannel.Handler`. The dispatcher classes and callbacks cannot agree on one contract, which makes wiring error-prone and hard to follow. I want every dispatcher and result callback to use a single channel reply type and a single message-handler type.

Right now `TaggedDispatcher` imports `messages.MessageChannel` and `messages.PigeonReply`. It implements `MessageChannel.TaskSource` and `MessageChannel.Handler`, and its `onMessage` takes a `PigeonReply`. Sibling classes like `MultiCallbackHandler`, `MultiCallback` and the `CallbackDispatcher`s each use yet another reply alias. These are `channel.ChannelReply`, `channels.ChannelReply<Any?>` and `channels.PigeonReply`. So one conceptual "reply to a Dart message" has several names, some of them generic and some not. A handler built against one cannot plainly accept a reply typed as another.

I am settling on `channels.MessageChannel` with nested generic `Reply<Any?>` and `MessageHandler<Any?>`. Other files are converging on that location, so I'd rather not keep a typealias layer. In this file that means three edits: swap the import, replace the implemented interfaces `MessageChannel.TaskSource` and `MessageChannel.Handler` with `MessageChannel.Reply<Any?>` and `MessageChannel.MessageHandler<Any?>`, and change the `onMessage` signature. Dropping `TaskSource` needs a check that nothing still passes a `TaggedDispatcher` where a task source is expected. Implementing `Reply<Any?>` probably requires a `reply` override to exist or be added in this class. The tag-switched bodies keep their behaviour, since only the parameter type changes. A compile over all callers is the main test. Beyond that, a test should confirm that tag 12 still replies with a one-element result list on success and a wrapped error list on failure.